When a card number is entered on the login selector and carried into the full credentials logon screen, the issue-number field stays hidden, even though it appears when the same number is typed directly. Those customers then cannot pick an issue number, and their logon goes out without one. The carried-over card number should reveal the issue-number field just as typing does, so the logon includes the chosen issue number.

In NR3CredentialsLogonFragment, the card-number EditText gets prefilled from strUserID before the TextWatcher is attached. The watcher is probably what decides whether layoutIssue (nr_sl_layout_issue) is shown, based on the card number's contents. Because setText runs first, the watcher never sees the prefilled value, and the issue layout stays in whatever state it starts in. The simplest fix is to move the prefill so it runs after addTextChangedListener. The same code path then handles prefilled and typed numbers. Copying the visibility logic into a second check after the prefill would mean keeping two versions of the rule in step. The empty-string guard stays, so an empty strUserID still triggers nothing.

For the test, I go from the login selector with a card number such as "4564123412341234" and check that the full-credential screen shows the issue layout as VISIBLE. Then I choose the second entry in nr_sl_spinner_issue and complete the logon, dismissing the promotion popup. Finally I assert that the mbapplogon request sends issueNumber "2", which confirms that the spinner choice reaches the server.